The member code dialog keeps drawing a freshly arrived payment code even when the page showing it has gone to the background. It should not update the code while the page is not in the foreground. It should resume normally once the dialog is shown again.

Today MemberCodeDialog subscribes to ScanPayCodeBean updates, and the callback always runs. It reads getPaymentCode into paymentCode, makes codeImage2 visible and renders the code, whatever state the hosting page is in. A code pushed while the activity is stopped or backgrounded still gets drawn. That is wasted work, and it may display a code the user never saw come in. The dialog is a singleton-style helper with no lifecycle awareness, so the simplest fix is a paused flag. The host sets it from its own lifecycle callbacks, and the subscriber checks it and returns early. Unsubscribing and resubscribing would be heavier and would involve the subscription plumbing.

The show method clears the flag, so a fresh display never starts out suppressed. The hosting activity or fragment, which is probably in other files, must call setPaused(true) on pause and setPaused(false) on resume. A test should check that a code delivered while paused leaves paymentCode and codeImage2 untouched, and that it draws again after unpausing or after a new show.